The organisation card binding refers to views and a variable under names the card no longer uses. Its view fields are called estimatedCarbon, github and estimatedFuel, while the card's buttons are email, phone and website buttons. Its theme variable field is called themeViewModel. Inside the with(BindingAdapters) blocks, the view references are qualified with this, which points at BindingAdapters rather than the binding. The binding should compile against the card's real fields and apply the theme correctly: the email and website buttons take the primary colour, the phone button takes the secondary colour, and all three share the button corner radius.

Right now the binding's init clears tags on cardView, estimatedCarbon, mapView, the root ConstraintLayout, github and estimatedFuel. setVariable stores variable id 3 into themeViewModel and sets dirty bit 0x2. executeBindings reads themeViewModel into a local, works out the primary and secondary colours and the CARD and BUTTON corner radii, and then, when dirtyFlags and 0x7 is non-zero, applies them through with(BindingAdapters) blocks. In those blocks the primary colour goes to estimatedCarbon and estimatedFuel and the secondary colour goes to github.

There are two problems, and the second is easy to miss. The first is naming. The card's buttons are probably emailBtn, phoneBtn and webBtn, the same names the related ThemeMapBinding now exposes. The variable is probably held in an mThemeViewModel field following the usual data binding convention, and ThemedButtonBinding now uses mActionElement the same way. I'll confirm both against the class this binding extends. The second problem is scoping. Inside with(BindingAdapters) { ... }, the receiver this is BindingAdapters, not the binding. So this.cardView and this.estimatedCarbon look for members on BindingAdapters. They either fail to compile or, worse, resolve to something unrelated. Other bindings in the project are being fixed the same way, for example submitButton in ReportAbsenceBindingImpl and titleText in ThemeSettingsBinding.

For the fix, I'll drop the explicit this inside each with block and write cardView.setCardCornerRadius(...), emailBtn.setButtonBackgroundHex(...) and so on. Kotlin then resolves the name from the outer binding's members, and the extension functions still come from the BindingAdapters receiver. I could have qualified the outer receiver with a labelled this@OrganisationCardBinding. That is noisier and differs from what the sibling bindings are moving to. I could also have removed the with wrappers and called the adapters statically, but that depends on how BindingAdapters declares them, which I'd rather not change here. Outside the with blocks, for example this.emailBtn.setTag(null) in init and this.mThemeViewModel in setVariable and executeBindings, an explicit this is still correct, so I leave those qualified.

The mapping has to keep the existing colour roles. emailBtn replaces estimatedCarbon and webBtn replaces estimatedFuel, both on the primary colour. phoneBtn replaces github on the secondary colour. All three keep the BUTTON corner radius, and cardView keeps the CARD radius. I'll update the comment above the block to use the new names. The dirty flag logic stays as it is: bit 0x2 on setting variable 3, the 0x7 mask for theme application, and the 0x4 branch that only runs on a full invalidate. init still clears the same six tags, so the tag clearing order and the setRootTag and invalidateAll calls are unaffected.

One edge case is a null theme view model. The defaults already fall back to a corner radius of 0 and null colour strings, and the setters receive those exactly as before. Any other code that reaches into this binding through the old field names, such as click listeners in the 0x4 branch or a fragment that uses binding.github, will need a look, because those references break once the fields are renamed. The layout XML ids probably have to match emailBtn, phoneBtn and webBtn as well.

A test should bind a ThemeViewModel with distinct primary and secondary colours and distinct CARD and BUTTON radii. It should then check that emailBtn and webBtn carry the primary background, phoneBtn carries the secondary one, all three have the button radius, and cardView has the card radius. A second case should set the variable to null and confirm the binding runs with zero radii and no crash. A compile-level check that the with blocks refer to the binding's views, not BindingAdapters members, is effectively covered by the first test passing.